Reopening the camera's notification settings only works when they were opened straight from the navigation store. In the app, people reach those settings from the camera's profile, through its "Notification customization" row. After a back from the settings, tapping that row again should open them a second time and show the alert as it was left. Today it does not. The H3 test should cover this real route, profile to settings, back, and reopen, so that the sound alert is confirmed to show on.

The test currently opens the notifications screen by dispatching ShowFullScreen with Destination.CameraNotifications directly. After a back it expects the full-screen state to fall to PairingSuccess, which happens only when the back stack empties. That misses the real path. The user is on the DeviceCameraProfile screen and taps notificationsLayout, so going back leaves the profile still on the back stack. MainActivity's back-stack listener only resets the state when the entry count reaches zero. After a back that leaves entries in place, the state still names the notifications destination that was just closed. Tapping the row again then dispatches the same destination, which is probably deduplicated, so nothing opens.

In MainActivity I keep a count of back-stack entries from the previous change. After a back that pops an entry but leaves others, and while the state still names the screen that was shown, I dispatch Destination.BackToNamedState with the name of the top entry. The state then follows the screen the user actually sees, and the closed screen can open again. I prefer this to having the row force a reopen. It fixes every screen reached from another full-screen one, not just this row. I also compare against shownFullScreen so I don't overwrite a state that has already moved elsewhere. The existing empty-stack branch to PairingSuccess stays as it is.

The test should dispatch DeviceCameraProfile first. It then opens the settings with activity.tap on notificationsLayout and switches the sound alert. It checks that the preference reaches the backend, presses back, and asserts the state equals BackToNamedState("camera-profile-fragment"). That string assumes the profile's back-stack entry carries that name, which I still need to confirm. Finally it taps again and waits for soundOnSwitch to be checked. The rest of the test, covering the alert timing menu, stays as it is.